On the consult details screen, the top-bar action for an awaiting-reply consult shows no label. The cancel/end-consult confirmation dialog also has blank buttons. Users can't see or choose these actions. The bar should read "结束咨询" and the dialog buttons "取消" and "确定".

Right now, when the consult status is 3 (待回复), the code makes `chatKeyBoardLayout` visible and calls `setBarTvText(2, "")`. The right-hand bar action therefore exists but has an empty label. In the confirmation dialog, both cases call `dialogFunctionSelect.setTexts` with empty strings for the last two arguments. Those look like the cancel and confirm button labels, so the buttons render blank. The messages themselves are filled in, except in case 1 when `payStatus` is "1". I'm adding "结束咨询" as the bar label and "取消"/"确定" as the dialog buttons.

One edge case: in case 1 the message stays empty when `payStatus` is "1". I'm not changing that. The same blank-label pattern appears in `ConsultDetailsActivity2`, `ConsultQuickActivity` and `ConsultEvaluateActivity`, so those need the matching labels too. The callers of `ConsultQuickActivity` also pass an empty type as arg0 and need "1"/"2". A test should check the status-3 bar text and that both dialog cases show the two button labels.